Clean up unclear local names in the notification center's observer-removal loop. The loop variable `object2` reads like a throwaway and is easy to confuse with the `object` parameter it gets compared against. The loop's behavior must stay exactly as it is.

In the removal path, `GenNotificationCenter` looks up the per-name map of objects to observer lists. It iterates over a copy of the key set, taking it as a `LinkedHashSet` so that removing entries inside the loop is allowed. When a filter `object` is given, it skips every key that does not equal it. For each remaining key it removes the given observers from that key's list and drops the key once the list is empty. The loop variable is called `object2`, which says nothing about its role next to `object`.

I am renaming it to `registeredObject`, which marks it as the key already stored in the map, as opposed to the caller's filter. This is a pure rename. The null check, the equals direction, the copy-then-iterate pattern and the empty-list cleanup all stay as they are. That keeps the lambda and local-name cleanups elsewhere in the project consistent. A test should confirm that removing with a null object clears matching observers under every key, while a non-null object touches only its own key.